LifecycleAwareProvider is typed against opaque short names, bc.m_2 for the interface it implements and zb.m_2 for the stored source. That hides the fact that it is an RxJava supplier wrapping an Observable. The class should state those library types directly, so its contract is readable and it fits with the surrounding code now being moved onto the real RxJava types.

The provider keeps a LifecycleOwner and a source, and on each get() it builds a new lifecycle-bound wrapper around that source. It checks both fields for null inside get(), so a bad argument only fails when get() is called. Nothing about that behaviour needs to change. The problem is the typing: it implements bc.m_2 and holds a zb.m_2, and nobody reading it can tell what contract that is. Elsewhere, zb.m_2 is being replaced by io.reactivex.rxjava3.core.Observable, and a sibling class that implements bc.m_2 with a get() method is moving to io.reactivex.rxjava3.functions.Supplier. So I use those same two types here, for the interface, the field, the constructor parameter and the local variable in get().

I write the types fully qualified, matching the other Java classes, and I leave the sd.j_2.x null checks and the wrapper construction as they are. Callers that pass a zb.m_2 probably need the same switch to Observable, so I still need to check them. A test should confirm that get() still returns a new wrapper on each call and that a null owner or source fails only when get() is called.